The method that queues downloads for feed list items is called `isFolder()`, which says it answers a question when it actually starts downloads. Selecting "download" reads like an odd folder check. It should be named for what it does, across the interface and every implementation.

In this hierarchy item, `isFolder()` loops over `getChildren2()`, ORs each child's `isFolder()` result, and returns false when there are no children. `onItemSelected` calls it for `R.string.download` and ignores the result. Other implementations, such as the `FeedListItem3`/`FeedListItem4` variants, call `FeedListItem.downloadContent` and return true if anything was queued. So the name is simply wrong: it has a side effect, and its boolean means "something was queued". The fix is a rename on `CanDownloadAction` to `download()`, with the Javadoc and inline comments reworded to match. The behaviour and the OR-over-children aggregation stay as they are.

Since this is an interface method, every implementor and every caller has to change together. That covers `FeedListItem`, `FeedListItem3`/`4`/`5`, the nested change item in `FeedListItem5`, `MissionGroupListItem`'s click handler, and any others I still need to find. The JSON `FeedChange` model is cast to and called too, so its method needs the same rename. A test should pin down two things: a parent with no children returns false, and one child returning true makes the parent return true.